The ad view's helper that starts and stops ad rotation has an unclear name, "updateRunning2". It suggests a second variant exists when there is only one. It should get a plain name so the flipping and visibility logic is easier to read and maintain.

In AdView, startFlipping and stopFlipping set flipStarted, and onWindowVisibilityChanged sets windowVisible. All three then call updateRunning2. That method sets running to windowVisible && flipStarted, and its own debug log already says "updateRunning()". The "2" suffix has no meaning because no other updateRunning exists in this class. It makes readers look for a sibling that isn't there. So I am renaming the method to updateRunning, which also matches the log text. The method is private, so only these three call sites change. This is part of a wider cleanup of unclear names, such as the trailing underscores on Common.CurrentPage__ and the misspelled MyHegith.

I considered leaving the name and adding a comment. The rename is cheaper and removes the confusion at its source. Behaviour must stay identical: the same flag combination and the same logging. No new test is needed beyond checking that the code compiles and that existing flipping behaviour is unchanged. If any test reflects on the method name, it probably needs updating.